When the activity hosting a banner ad is destroyed, the banner's popup window stays open. A popup that outlives its activity can leak the window and show up on a dead screen. The banner should close together with the activity that hosts it. A test should show the popup is gone once the activity has been torn down.

Today the banner test builds its activity with buildActivity(...).setup().get() and keeps only the Activity. That leaves no handle for driving the later lifecycle. The test shows the banner, checks that the popup is shown, and checks that a second show() adds no second popup. Nothing covers what happens when the activity goes away. The banner probably never listens for its host's destruction, so the popup stays showing after the activity is gone. The production side still needs a look: the banner has to notice the activity ending and dismiss its popup. Hooking the application's activity lifecycle callbacks is one likely route.

On the test side I keep the ActivityController in a field. I take the activity from it in the setup method so other tests are unaffected. At the end of the banner test I run pause, stop and destroy in order, the way a real teardown happens, and then assert that the same popup is no longer showing. Calling destroy alone could hide bugs that depend on the earlier steps. The assertion pins down the tie between the popup and its host activity, and nothing more.